When the in-app update download fails (for example, the server doesn't respond or the connection drops partway), the download progress dialog stays on screen forever. The user gets no feedback and has no way to know the update didn't work. The failure is only printed to the log. On failure, the dialog should close and the user should see a short "server not responding" message using the existing string resource. The download should also stop leaking the connection and file handles when it errors out. A retry after a cancelled download should start cleanly.

Right now the background runnable opens an HttpURLConnection, reads the input stream, and writes the APK to a FileOutputStream under savePath. During the loop it posts progress and the "download over" message to mHandler, and the handler dismisses downloadDialog and calls installApk. If MalformedURLException or IOException is thrown, the catch blocks only call printStackTrace. No message goes to the handler, so the dialog is never dismissed. The stream and file closes sit inside the try, so an exception skips them, and the connection is never disconnected.

The fix has two parts. First, add a third handler state for failure. Its branch dismisses downloadDialog and shows a short Toast with R.string.server_not_response_info, and both catch blocks send that message. Routing it through mHandler rather than touching the dialog from the worker thread keeps UI work on the main thread, the same way the existing states do. Second, I'm hoisting conn, is and fos out of the try as nullable locals. Then a finally block can close each one it managed to open, wrapping the closes in their own try/catch, and call disconnect on the connection. The explicit is.close() on the success path stays where it is. Closing a stream a second time in finally should be harmless, but it's worth a look.

interceptFlag is currently reset to false inside the runnable, after the connection is already open. If the user cancelled a previous attempt, the flag stays true until then. Resetting it in downloadApk before starting the thread is clearer, because each new attempt then starts uncancelled. One caveat I'm leaving alone: savePath and saveFileName are built by string concatenation onto fields, so a second attempt in the same session probably nests the paths. That is separate from this change.

A test should force an IOException, for example through an unreachable apkUrl. It should check that the progress dialog is dismissed, that the toast appears, and that installApk is not called. A normal download should still reach the "download over" state and install. A cancel followed by a retry should actually download.